The struck-through original prices in the search results list, and in other lists in the app that show an original price, lose their other text paint flags, such as anti-aliasing, so they can render jagged or differently from the text around them. Original prices should keep their normal rendering and still show the strike-through.

In SearchActivity's adapter, each bind sets the text on holder.leftoriginal and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The comment beside the call already says so. Because rows are recycled, this happens on every bind. The fix is to read the current flags with getFlags and OR in the strike-through bit. I use that instead of clearing and re-adding bits, or styling the text with a span. It is idempotent, so repeated binds on a recycled row do no harm, and it keeps whatever flags the view already has.

The same setFlags-only pattern appears for leftoriginal in PanicBuyingDetailFragment, for both leftoriginal and rightoriginal in DiscountDetailFragment, and in one more adapter. Those need the same change so the price rendering stays consistent across screens. A test should bind a row twice and check that the original price's paint still has the anti-alias flag and also has the strike-through flag.